When a reverse-geocode lookup comes back with result code 1000 but no nearby POIs, building the history entry in RecommondManager fails, because it always reads the first POI. Such locations should still produce a history entry with coordinates and address. The POI id and name should only be filled in when a POI is actually present, so recommendations do not break in sparse areas.

In the reverse-geocode callback, rCode 1000 leads to filling historyBean. The code reads getPois().get(0) twice, once for setPoiID and once for setName, and never checks whether the POI list holds anything. With an empty list, get(0) throws, so the longitude, latitude and formatted-address handling that follows never runs. The comment above this block even states the assumption that at least one POI is present. I want to drop that assumption. When the list is empty, the bean should still get its coordinates and the address string trimmed after "区".

The smallest fix guards each get(0) read with an isEmpty check. That keeps the order of the existing setter calls intact and leaves poiID and name unset when there are no POIs. I could pull the first POI into a local variable, but guarding in place keeps the edit narrow. Code further down that reads getPoiID or getName may now see null, so it probably needs a look. A test should give a 1000 result with an empty POI list and check that the bean is still added with lat/lng set and poiID and name left empty. It should also check that a non-empty list still fills both fields from the first POI.